Three exam behaviours are not covered by tests today, and one of them is probably broken. If a pupil leaves the timed paper and comes back, the countdown should still stop at zero and show "00:00", not run on past the end. If the exam screen opens without a paper behind it, the pupil should see "Something went wrong, sorry." and be sent home, without the rest of the screen setting itself up. Rotating the answer review should rebuild it and leave the pupil on it. Each of these needs a test that fails if it regresses.

In m2017p1 the countdown keeps its own counters, ti and tiup, apart from millisUntilFinished. A comment there says a Tim.start() after a pause restarts the timer's own 75-minute window while the display carries on from ti. In onTick, the branch that shows minutes and seconds is guarded by ti <= 3600000, and the branch that cancels is an else-if on ti == 0 placed after it. Any ti of zero already matches the earlier condition, so the cancel can never run. After a pause and resume the restarted window outlives the exam, so ti probably keeps falling below zero and the clock shows nonsense. The fix is to show the minutes and seconds while ti >= 0, and to cancel whenever ti <= 0 in a separate check. I prefer that to clamping the window on resume because it holds no matter which window happens to be running.

The test needs a real lifecycle, so I get the exam through an ActivityController instead of the click helper. I open the Kedah maths paper with the paper helper from ExamFlowTest and press its start button. Then I build m2017p1 from the intent the paper starts and call setup(). I let 10 minutes pass, pause and resume, then let 80 more minutes pass. That is 90 minutes in all, past the 75-minute length, and text1 must read exactly "00:00". The pause and resume are the important part, because they are what restarts the window.

The second case is onCreate when the paper data is missing. The catch block calls crashed(), which cancels Tim and sends the user to Home, but its own comment says the rest of onCreate still runs afterwards. That later code probably touches the same missing data. I add a return right after crashed() and update that comment. The test builds m2017p1 with no intent extras and asserts three things: the activity is finishing, the latest toast is "Something went wrong, sorry.", and the next started activity is Home.

For the review, I replace the one-line click chain in reviewPassesRightAndWrongTextsOfTwoRowAndOneRowQuestions with explicit steps. I submit the answers and press Totalbutton1 on the score screen. I build Exam2017P1 from the intent it starts, then call recreate() on it to stand in for a rotation. After that I assert that the score screen has started nothing further and carry on with grid.get() as the review. The rest of the test then checks that the rebuilt review still passes the right and wrong texts of two-row and one-row questions. Whether Exam2017P1 itself needs a change to survive recreation still needs a look.

Housekeeping: the click import is no longer used and goes. I need imports for paper, assertTrue and ActivityController. ExamFlowTest must keep exposing paper, idle and text as static helpers. The idle(ms) helper has to advance the main looper far enough for the CountDownTimer ticks to run, or the "00:00" check proves nothing.